KundeutbytteViewModel still imports the logger from `ac`, calls the amount and phone-number formatters as plain functions, and sets `kontoNummerPresent`. Other parts of the app now use `logging.Logger`, extension-style helpers and renamed properties. The view model should match them so the module compiles again.

Right now the view model imports `ac.Logger`. When it stores the customer dividend, it passes `result.belop` to `formatAmountWithLabels(...)` and `result.kontonr` to `formatPhoneNumber(...)`, and falls back to an empty string when either returns null. It also flags whether an account number is present by setting `result.kontoNummerPresent`. The surrounding code has moved on. Logging lives in `logging.Logger`, and other callers use helpers in extension form, for example `it.parseToTravelCard()` and `this.getSimpleClassName()`. The factory now passes `valtarioPrefs` by name.

I'll switch the import, call the formatters as `result.belop.formatAmountWithLabels()` and `result.kontonr.formatPhoneNumber()`, and use `isKontoNummerPresent`. I still need to check that the formatters are declared as extensions on a nullable receiver, and that the result model really exposes `isKontoNummerPresent`. The `?: ""` fallback stays. A test should pin that a null or empty `kontonr` gives a false presence flag and an empty stored account string.